The module-management and completeness-tips tests only find every overview row because the class runs on a very tall screen qualifier. If the screen is shorter, or a section is added, rows off screen have no view holder and the tests crash instead of checking behaviour. They should read every row of the overview and the manage list no matter the screen size. One more behaviour needs a test: after the user closes the completeness-tips banner, it must stay hidden when the same resume's overview is opened again. If that regresses, users see tips they already dismissed.

Right now ModulesAndSuggestTest has a class-wide @Config with the qualifier "w411dp-h2400dp". The `titles` helper reads `rv_resume_information` by calling `findViewHolderForAdapterPosition(it)!!` for each adapter position. The `row` helper in the manage test does the same on the ModuleManageActivity list. Both work only because the tall window makes RecyclerView lay out all rows. Any row the layout manager skips has no holder, and the `!!` throws. So the tests depend on a screen size instead of on the app's behaviour, and they break as soon as the list grows or the config changes.

I see two fixes. I could make the qualifier taller, but that only moves the limit and keeps the hidden link. Or I could have the test measure and lay out the RecyclerView itself with explicit dimensions, which I prefer. A small private helper, `laidOut`, measures the view EXACTLY at 1080 wide by 20000 high, lays it out at those bounds, and returns it. With 20000 pixels of height every row gets a holder, whatever the device config. After that the @Config annotation and its import can go. The sibling StartEditingTest gets the same treatment with its own `rows` helper, and the new SingleFormTest lays out its list the same way in its `row` helper.

In the manage test, `row(i)` runs again after the simulated drag and after other changes, so I lay the list out on every call instead of once. Adapter changes rebind rows, and calling measure and layout each time makes sure the holders match the current order before I read them. `titles` likewise lays out the overview list every time it is called, so it picks up the state after the overview resumes. The measure and layout cost nothing in a test.

I also want to pin down the close behaviour of the suggestion banner. The existing suggestion test clicks `bt_suggest`, idles, checks the dialog entries, skips one and writes another. Then it confirms that HopeWorkActivity opens with dataId 9 and position 1. At the end I add a click on `bt_suggest_close`. Then I open a fresh overview for the same slot 9 and assert that `ll_resume_suggest` is View.INVISIBLE. The test is renamed so its name says that closing sticks. I expect INVISIBLE, not GONE, which matches what I believe the activity sets, but I still need to check that against ShowInformationActivity before I rely on it. If the dismissal is stored per resume or globally, a new overview for the same id should show it either way, so the test holds up under both designs.

While I'm here I import android.view.View and use the short name in place of the fully qualified `android.view.View` in the existing lookups. That keeps the file consistent with the new helper.

The assertions on title order stay unchanged: after the drag, the rename to "求职信" and going back, the overview should list 个人信息, 教育背景, 工作经历, 项目经历, 技能特长, 证书, 兴趣爱好, 自我评价, 自荐信. What the tests should pin down is that row lookup never depends on the window height, and that a closed tips banner stays closed when the overview is opened again.